Many paged list screens each carry their own copy of the same failed-load handling: on a failed load-more they finish the load-more with failure and roll back the page counter, and otherwise they finish the refresh with failure. The copies drift slightly, for example in statement order. This logic should live in one shared place so every screen behaves the same and future fixes land once.

In MineInvitationFragment, finishLoading branches on loadMore. When it is true, it calls refreshLayout.finishLoadMore(false) and decrements pageNum. When it is false, it calls refreshLayout.finishRefresh(false). The same block appears in MeetingShenpiIndexActivity, FuwuListActivity, BalanceActivity, MyParkingOrderFragment and several other list screens, under names like finishFailedLoad and finishFailed. This fragment runs finishLoadMore before the decrement, while most of the others decrement first. That order makes no difference to the outcome.

I'll put a static helper in com.quabedex.common.utils that takes the refresh layout, the load-more flag and the current page number, and returns the corrected page number. Each caller then assigns the result back to its own pageNum. Every screen keeps pageNum as a plain int field, and a Java helper can't change a caller's int, so returning the value is the simplest shape. Each screen also keeps its own method name, so callers inside it don't change. A test should check that a failed load-more returns pageNum minus one and finishes load-more with false, and that a failed refresh returns pageNum unchanged and finishes the refresh with false.